The layout of the bottom action buttons only looks right because of the current value of the button padding. The flowers button's vertical position is computed from padding times button size, and the star button uses a hard-coded 2 instead of the padding. If anyone adjusts the padding or the button size, those two icons and their touch areas drift out of line with the kiss and hello buttons. The sound toggle also checks a bare slot number that has to be kept in sync with TALKING by hand. Layout and touch handling should follow the named constants, so tuning them keeps everything aligned.

In initBoundaries, the four corner buttons are supposed to form a two-by-two grid. HELLOING sits at gameheight - buttonPadding*2 - buttonSize*2, and KISSING sits at gameheight - buttonPadding - buttonSize*1. FLOWERS is the partner of HELLOING on the left, but its y is gameheight - buttonPadding*2 - buttonPadding*buttonSize. STAR is the partner of KISSING on the right, but its y uses a literal 2 where buttonPadding belongs. The comment's example (gameheight 240 gives 240 - 4 - 50 = 186) suggests a padding of 2 and a button size of 25. If so, padding times size happens to equal size times two, and the literal 2 happens to equal the padding. So nothing looks wrong today. The layout is still tied to one value by accident.

The cause is plain: in each case the wrong term was written. The fix is to make FLOWERS use buttonSize*2 and STAR use buttonPadding, so each row has the same formula on both sides. I could instead pull out shared row-y values, but these expressions are repeated in GameScreen.drawButtons. The comment says both places must change together. Keeping the same expression form in both files makes it easy to compare them line by line. So drawButtons gets the identical two corrections, using maxY where the touch code uses gameheight. With the current constants nothing moves on screen. The change only matters once the constants change.

The touch handler has the same kind of fragility. It compares the touched slot against the literal 8, with a comment warning that the number must track TALKING. I'll compare against TALKING directly and drop that warning. I'll also rename the temporary tmp to touchedAction, because it is used as an index into actionProperties and passed to handler.setAction. Behaviour stays the same. Touching TALKING's rectangle still toggles sound, any other hit still starts that action and sets actionState and isPerforming, and sound toggles still count toward the ad counter. While I'm in setSoundOn, onoff == true can simply become onoff. The handler.setAction(50, ...) calls are left as they are.

Edge cases: the right-hand column still uses 136 as a fixed width, which I'm leaving alone here. The TALKING rectangle at gameheight/2 - buttonSize is tied to the sound icon in drawButtons, and I'm not touching it. I should check that TALKING really is the constant getTouchedAction returns for that rectangle, rather than assuming the old 8 matched it.

A test should fix the grid relationships for several padding and size values: FLOWERS y equals HELLOING y, STAR y equals KISSING y, and each rectangle equals the drawn icon's position when gameheight equals maxY. It should also check that a touch inside TALKING's rectangle flips isSoundOn without starting an action, while a touch on FLOWERS sets actionState to FLOWERS.